In SingleSelectWindow, the private helper `isContrain` reads like a misspelled yes/no check. It actually returns the index of the last entry whose content matches, or -1. The name should say what it returns so the selection-filtering code is easier to read and maintain.

The helper walks the whole list, keeps overwriting `position` whenever `getContent()` equals the value, and returns that. So the result is the last matching index, or -1 when nothing matches. Its doc comment already says this, but the name "isContrain" is misspelled and sounds like a boolean. Callers could misread it as a first-match search or a predicate. The one caller in the filtering code only checks for a result below 0, to decide whether to insert the current selection at the top. Renaming to `lastIndexOfContent` follows the familiar `lastIndexOf` convention and keeps the int return.

I'm keeping the signature and loop as they are and only changing the name. A boolean variant or an early-exit loop would change what the method means. The method is private, so the only other update is that one call site in the same class. The behaviour is identical, so no new test is needed.